The Hilt injection listeners in app.continuations, such as Validate2faActivityListener, implement an unclear interface, e.b_2, with a method a and call an unclear b() on the host. They should use the standard AndroidX context-available callback and the real component accessor by name, so the code is readable and matches the framework API.

Right now Validate2faActivityListener implements e.b_2 and overrides a(Context). When the context arrives, it checks the activity's injected flag, sets it to true, and then casts the result of b() to Validate2faInjector to inject the Validate2faActivity. The behaviour is fine. The problem is that e.b_2, a and b() say nothing about what they are. This listener is probably an AndroidX OnContextAvailableListener, and b() is probably the Hilt generatedComponent accessor. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener, to override onContextAvailable, and to call generatedComponent(). The flag handling stays exactly as it is, so a repeated callback still injects only once.

I could wrap or alias the unclear interface instead. Renaming it to the real types is clearer, and it lets the compiler confirm that the override matches the framework signature. The same rename has to go through every sibling listener that implements e.b_2 and every host that exposes b(). I still need to check that HiltInjectedActivity2 really provides generatedComponent(). A test should show that injection happens once and only once when onContextAvailable fires twice.